The decline-meeting screen calls a generic fragment setup helper, which hides the one thing it is there for: reporting that the screen was viewed. Screen-view tracking should read as analytics and go through the same analytics entry point as the rest of the app, so it stays consistent.

Right now DeclineMeetingFragment reads the session id from its arguments, sets up its views, and then calls FragmentUtils.setUp(this, null). The name says nothing about what that call does. At this spot it is only used to record the screen for analytics, and that is probably why it sits right after setupViews. I want the call to say what it does, so I'll move to Analytics.trackScreen(this, null). It takes the same two arguments, so the behaviour here should stay the same. I'll swap the FragmentUtils import for Analytics. The file already imports AnalyticsTracker. I'm keeping the separate Analytics entry point because the other screens are being moved to it too, rather than calling the tracker directly in each fragment.

Other files change with this, so I still need to check that Analytics.trackScreen exists with a signature that accepts a fragment and a nullable second argument. I also need to check whether anything still uses FragmentUtils. A test should confirm that creating this fragment still records exactly one screen view, and that passing null as the second argument is handled without a crash.